On the Home tab, the whole page scrolls as one piece: the "CalmDown" greeting and its header text slide off the screen along with the tool cards. The greeting should stay fixed at the top, and only the tool list should scroll beneath it. The side padding and the room at the bottom for the floating tab bar should stay the same. The goal is to keep the calming prompt always in view while the user looks for a tool, including while reordering tools in edit mode.

Today the home column in TabBarContent is built from a rememberScrollState and verticalScroll modifier that sits under the window insets padding, with padding of 20/24/20/120. The header and everything HomeScreen.toolCards composes share that single scroll container. toolCards currently composes the ComposeTaskRunner items straight into the caller's column through LazyListIntervalContent.composeItems, so the cards are plain children of the scrolling column and the greeting scrolls away with them.

I plan to drop the outer scroll entirely. The outer column keeps only the vertical padding (24 top, 120 bottom for the tab bar). The header goes into its own inner column with 20 horizontal padding, closed before toolCards runs. toolCards will then need to supply the scrolling itself, by wrapping the items in a lazy column (ContentLambda3 case 0 over ComposeTaskRunner case 1) that fills the rest of the parent column. For that reason, ComposeTaskRunner must also implement ComposeFunction1. Another option would be to keep verticalScroll and make the header sticky, but that approach nests scrolling poorly with a lazy list. Giving each part its own container is simpler. The horizontal padding has to move inward, so the lazy column probably needs to apply its own 20 side padding. I still need to confirm this inside ContentLambda3.

For testing, I want a check that after the list scrolls, the header text is still present, and that the reorder end row and the last tool card stay reachable above the 120 bottom inset. Existing Home tests that tap tool cards, such as tapping "Anger Fuse", should still pass.